The response handler for the shop info screen stores each server reply in locals named json2, json3 and json4. These numbered names say nothing about what the value is, which makes the check, add and remove collection branches hard to tell apart when reading or debugging. The locals should be renamed to say which operation each result belongs to, and the handler's behaviour must stay exactly as it is.

In this handler, case 1001 checks whether the shop is collected, case 1000 adds it to the collection, and case 1002 removes it. Each case casts msg.obj to a_2 and keeps it in a local. Because the local names only count up from the first case, a reader has to match the case number to the comment to know which reply is being tested. I'll rename them to checkResult, addResult and removeResult. I am not renaming a_2, d, am, o or l; their names are unclear, and changing them reaches beyond this file. The comment in case 1000 that notes msg.obj is re-read names the local, so it has to follow the rename. This fits the wider clean-up, where handlers elsewhere now read their parsing from activity.listParser instead of session or batteryInfo.

This is a pure rename, so the conditions stay the same. The check path still needs a non-null result, am("record") to pass and l() above 0. The add path still re-reads msg.obj and changes state only when the array is non-null with l() above 0. The remove path still needs only am("record"), with no size check. A test should hold those three outcomes steady: for 1000 and 1002, a null reply, a reply without record, and for 1000 a record with l() of zero, should leave collected and the icon unchanged, while for 1001 any such reply marks the shop not collected, and valid replies set collected to true or false and swap the icon between img_015 and img_008.